The health-check device screen's four tabs (temperature, blood pressure, blood oxygen, ECG) currently open their own linctop-specific fragments. These duplicate the measurement pages already used in the own/upload measure flow. The tabs should show those shared measurement pages instead, so both flows behave the same and there is one set of pages to keep up.

LinctopTab is an enum of four entries, TEMP, BP, BO and EGC. Each has an index, a Chinese label and a fragment class name. The class names point at FrgLinctopTemp, FrgLinctopBP, FrgLinctopBO and FrgLinctopEGC in the view2.linctop.frg package. ActLinctop builds its ViewPager by walking LinctopTab.values() and passing getFragmentName() to FrgPagerAdapter.setFragmentClassNames. So what each tab shows depends only on these class-name strings. The fix is to point the four entries at FrgTempMeasure, FrgBpMeasure, FrgBSpO2Measure and FrgEgcMeasure in view.own.upload.measure, and update the imports to match. I keep the indices, labels, order and the getLabel and getFragmentName access as they are, so ActLinctop needs no change to its tab setup.

The risk is behaviour, not compilation. ActLinctop routes each reading to its tab and uploads the current tab's result. The measure fragments probably need to offer whatever ActLinctop calls on them, and whether they do still needs a look. The FrgLinctop* classes may then have no users and could go. A test should check that each tab creates the matching measure fragment, and that readings and uploads still work per tab.